The file utilities can read and inspect files on disk, but nothing turns a path on disk into a URL. Code that loads grid or data files as URLs needs a simple way to get one from a filename, and to find out when the file is missing.

FileUtilities already has static helpers that take a full path string, such as getExtension. None of them gives a URL, so each caller that wants to open a file as a URL would have to build a File, call toURI and toURL, and handle MalformedURLException on its own. I am adding one static method that does this in one place. It returns null if the file does not exist and also if the URL cannot be formed, so callers only need to check for null and get no checked exception. Going through toURI() rather than File.toURL() means spaces and other special characters are escaped properly.

This needs imports for java.net.URL and java.net.MalformedURLException. A test should cover three cases: an existing file gives a file URL that points back to that same file, a missing path gives null, and a path containing a space comes out encoded.